Several printer tests each bind the USB printer service by hand and set the till to print "out". MoneyTypeActivityTest, OrderPrintActivityTest and HistoricalOrdersActivityTest all repeat this setup. Small text-reading helpers are also copied across test classes. The tests should share one common way to put the till on the USB printer, so the setup stays the same everywhere and a future test cannot get it subtly wrong.

In MoneyTypeActivityTest, the member-card receipt test first sets BaseConfig.isOutPrint to "out". Then, inside the try block, it registers PosprinterService's binder with the shadow application through setComponentNameAndServiceForBindService. OrderPrintActivityTest does the same steps inline, and HistoricalOrdersActivityTest keeps its own private useUsbPrinter. So the identical setup exists three times. The order is also not the same everywhere: here the flag is set before the try and the bind happens inside it, while the helper binds first and then sets the flag. The StartPath rule already collects shared test steps like click, type and scan, so I am adding a public static useUsbPrinter there. I am also adding a texts helper there, because MemberActivityTest and MainActivityCartTest each have their own copy of it.

In this test, the call goes where BaseConfig.isOutPrint = "out" stood, before the try. That means the bind now happens before the try too. I need to check that the finally block only resets state, so that this move does not change its cleanup. After the change, the imports for ComponentName, Robolectric and RuntimeEnvironment are unused and come out. PosprinterService stays imported, because the test still waits on PosprinterService::isConnected. The test should still see the service connect and the external printer print the receipt.